The hard-login fragment's injection code still relies on the old analytics component classes, while the sibling fragments (order overview, order details, personal details) now take their dependencies from the app's new DI components. The hard-login enforcer should also stop reusing the singleton session manager and get its own token storage over the app's stored tokens. That keeps this fragment consistent with the migrated DI graph.

Right now the injector is cast to FragmentComponentImpl, and its SingletonComponentImpl is read for measurementState and watchdogProvider. The enforcer is built as a new HardLoginEnforcer per fragment, but it is passed singletonComponent.sessionManager() cast to TokenStorage, so it wraps the shared session manager. The other generated fragment bases now cast the injector to AppComponent and read AppComponent2 singletonComponent from it. This fragment should follow the same shape, and the old analytics imports can go. The singleton exposes the measurement field as measurement rather than measurementState, and I keep the local as Object because it isn't otherwise used here. The notifier (BannerHelper(13)) and the watchdog lookup carry over unchanged.

For the enforcer, I ask the singleton to create a TokenStorage, using createTokenStorage(), rather than casting the session manager. A new storage is still made per fragment, but it sits over the app's stored tokens, so the cast and the TokenStorage import disappear. The false flag passed to HardLoginEnforcer stays as it is. Two things still need a look: whether createTokenStorage() really reads the same persisted tokens the session manager did, and whether any other fragment or class still casts to FragmentComponentImpl. A test should check that an injected fragment has a non-null enforcer, watchdog and notifier, and that the enforcer sees tokens already stored by the app.